The album page's scroll listener doesn't fit the reworked slot gesture listener. Press and release go through generated accessor calls on AlbumPage rather than the page itself. The scroll callback also has the wrong name, so the scroll bar never follows the grid.

ScrollListener extends SlotGestureListener but routes onDown and onUp through AlbumPage.access$700 and access$800. Those are unclear indirections that only work if AlbumPage keeps exposing them. Its scroll hook is named onScrollPositionChanged, but the base class now defines onVisibleRangeChanged(position, limit), which the view calls as it scrolls. The old name overrides nothing, so the view calls the base method, which does nothing, and owner.scrollBar.setPosition is never reached. The fix is to rename the override and call owner.onDown(i) and owner.onUp(flag) directly, the way onSingleTapUp already calls owner.onSingleTapUp.

AlbumPage needs onDown(int) and onUp(boolean) that ScrollListener can reach, so I'll check their visibility there. onUp's flag means the touch did not end as a tap on the pressed slot, so the press should just be cleared. The page method should read it that way. A test should check that scrolling the slot view moves the scroll bar, and that down and up reach the page's press handling.